When a camera goes offline while its sound settings screen is open, flipping the mic switch there has no covered behaviour for the refusal path. The platform refuses the change. The user should see the "setting failed" message, the switch should go back to the camera's actual value, and the camera should keep that value. This should be pinned by a test so it cannot silently regress.

The existing sound-settings tests cover only the happy path. One sets the mic switch through SettingSoundActivity on a bound camera, checks that "MicSwitch" reads "0", and checks that the screen reads the value back. Nothing exercises the platform refusing the write. That case matters because an offline camera is a normal condition, and a screen that keeps showing the user's toggled state would misreport the device. I want a test that binds a camera and reports MicSwitch 1 and SpeakerVolume 50. It then opens the screen and only after that marks the device offline by setting its status to 3 on the IotCloud fake, so the page loaded while the camera was online.

After toggling, the test should assert three things. The toast equals R.string.setting_failed, which means reading the last toast through AccountKit.toast(), so I need its import. The switch returns to checked; I await that because the revert probably happens asynchronously after the refusal. The stored MicSwitch is still "1". I reuse the existing set, value, report and checked helpers rather than adding new ones. Whether the activity already handles this correctly needs checking when the test runs.